Fee queries return wrong results, or fail outright, when a filter value contains a backslash. Examples are a case ID, fee item name, fee category, stage, fee document ID or the comma-separated fee name list. The database reads the backslash as an escape character instead of a literal one. A value like `a\b` never matches its stored row, and a trailing backslash breaks the statement. Every string value placed into these query literals should match exactly what the user typed, backslashes included. The same should hold in the annual-fee queries.

Each query method in this DAO builds its SQL by concatenation. It starts with a base SELECT, then appends a clause such as " and c.feixiangmc = '...' " to `whereSb` for every non-empty filter. The value passes through `StringEscapeUtils.escapeSql`, which only doubles single quotes. The count statement and the duplicate-name check build their text the same way. So does the `fee_name` lookup, which escapes the whole comma-separated string and then turns each comma into `','` to form an IN list.

The trouble is that `escapeSql` does nothing about backslashes. The database in use probably treats a backslash inside a quoted literal as an escape. A value containing `\` then reaches the server as something other than what the user typed. `\b` or `\n` become different characters, so equality filters on `aj_ajxxb_id`, `feixiangmc`, `zuoyongjd`, `feixianglb`, `anjuanlx`, `zhuanlilx`, `shenqingfx`, `fy_fxdy_id`, `fy_fedy_id` and `fy_fd_id` miss rows they should hit. A trailing backslash is worse. It turns the closing quote into a literal quote, the string never terminates, and the statement fails or is read wrongly.

The cleanest fix would be bind parameters. But everything here hands a finished string to `sqlStmt.addSqlStmt`, and the count statements are built as separate strings in the same way. I'd have to check whether the DAO layer can carry parameters at all, and reworking every method is a much larger change. I'll stay with the existing approach and double each backslash before calling `escapeSql`. `StringUtils.replace(value, "\\", "\\\\")` is the right tool because it is literal, not regex-based, and `StringUtils` is already used in this class for `isEmpty`. Doing the backslash step first is fine because `escapeSql` never introduces a backslash, so nothing gets doubled twice.

Now the edge cases. `StringUtils.replace` passes null through unchanged, and `escapeSql(null)` stays null. In the duplicate-name check, `feixiangmc` and `feixianglb` are appended without an emptiness check, so that path should behave exactly as it does now for missing values. In the IN-list builder, replacing backslashes does not touch commas, so splitting into `','` still works and each element keeps its doubled backslashes. The `else` branch that appends `fy_fd_id = ''` involves no user value, so it stays as is. The apostrophe handling from `escapeSql` is untouched.

This can't be a single-file fix. The same `escapeSql`-only pattern appears in the annual-fee table class (`FyNf`): its filter clauses, its `like '%...%'` on `wofangwh`, and the UPDATE statements keyed by `fy_gf_id`, `fy_fd_id` and `fy_gfmx_id`. Those need the same treatment, and I should grep the project for other `escapeSql(` calls with nothing in front of them. For the `like` pattern, doubling the backslash keeps it literal. Existing `%` and `_` handling is a separate question and I won't change it here.

Tests should store a row whose name and category contain a backslash in the middle and at the end. Filtering by those exact values must return that row, and the count query must agree. A value with both a backslash and an apostrophe must still work. The duplicate check must report a collision for a backslash-bearing name. A `fee_name` list such as `a\x,b` must match both items. Plain values and missing filters must return the same results as before.